The Google Play recharge callback that runs after an access token arrives no longer matches the current preference and device-info helpers, so this step of the coin purchase flow does not build. It should save the token, storing an empty string when the token is null, and create the pre-order with the device id, using the helpers' current signatures, so recharges work again.

Right now, once the token arrives, AccessTokenCallback saves it by calling putPreference(key, value) on a Preference built for "TOKEN_KEY". It then builds an AttachInfo from the pay type as a string, DeviceInfo.utils.getDeviceId() with no arguments, and the extra string. Preference now behaves like a property delegate. Other code calls getValue and setValue with a receiver (GiftPackManager passes this), so putPreference probably no longer exists. The key is already fixed by the constructor, so I'll call setValue(null, value). This callback owns no delegated property, and the receiver is probably ignored, though I still need to confirm that in Preference. After this the key local is unused, and I can drop it later. The null-to-empty-string fallback stays the same.

getDeviceId now needs a Context. I'll pass BaseApplication.Companion.getContext() rather than anything from loginView. Whether loginView is a Context still needs checking, and the application context doesn't depend on a screen's lifetime. The rest of the pre-order call stays the same: PreOderRequest arguments, VerifyOrderCallback for the result, and onError for failures. A test should check that the token, or "" when it is null, is stored under TOKEN_KEY, and that AttachInfo carries the pay type string, the device id and extra.